The ElementDesignerLocal interface and its bean misspell "Available" as "Avaliable" in the two methods that check whether a network interface can take a tunnel tie or a non-tunnel tie. The typo makes these methods hard to find and awkward to call. They should be spelled correctly everywhere.

Two methods in ElementDesignerBean carry the typo: isInterfaceAvaliableForTunnelTie and isInterfaceAvaliableForNonTunnelTie. Each looks up the key through pluginRegistry.findEntity and returns false when the entity is missing or is not a NetworkInterface. The misspelling is only in the names. I am renaming them to isInterfaceAvailableForTunnelTie and isInterfaceAvailableForNonTunnelTie and leaving the bodies as they are. I am not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API for good.

Since the bean overrides these methods, the declarations in ElementDesignerLocal have to be renamed at the same time, or the @Override annotations will fail to compile. Callers such as UI or controller code probably use the old names, so I need to search the project for "Avaliable" and update every call site, including any reflective or expression-language references, which the compiler will not catch. There is no behaviour to test beyond a clean build and a quick check that the callers still resolve.